The edit-profile contract's model methods, updateUser and getUserPage, are declared to return a type imported as io.reactivex.rxjava3.core.l. That name is unclear and probably does not resolve against RxJava 3. The contract needs to declare the library's real observable type, so it compiles and callers can subscribe normally.

Right now EditContract's IModel imports io.reactivex.rxjava3.core.l and declares both updateUser and getUserPage as returning l of NullResult and l of UserPage. The name is unclear, and nothing suggests RxJava 3 has a public type called l in its core package, so I expect this to fail to resolve. Even if it did resolve, nobody can tell from the code what these methods hand back. What these methods clearly mean is Observable, so I'm swapping the import and both return types for io.reactivex.rxjava3.core.Observable. I'm not switching to Single or Completable, because that would change the contract's semantics, not just fix a name.

The same import appears in sibling contracts: HeaderFrameContract, EditInfoContract, SettingContract, UserFollowContract, ReadEndContract, MangaContract, and probably more. They all need the same fix, or the build still breaks. The model implementations and presenters probably need checking too, to make sure they return and subscribe to Observable. The real test is that the module compiles and that a presenter can still subscribe to getUserPage and get a UserPage back.